In the main screen activity, the Intent locals that launch the level, settings and credits screens are named just `i`. That single letter reads like a loop counter and slows anyone scanning the click and menu handlers. I want a descriptive name there, with behaviour left exactly as it is.

Two methods build a fresh Intent, point it at a target activity with setClass and pass it to startActivity. One is the click handler branch that cancels the timer and opens LevelScreenActivity. The other is onOptionsItemSelected, which routes item id 2 to SettingsScreenActivity and id 3 to CreditsScreenActivity and then always returns the superclass result. Both call the Intent `i`, which tells the reader nothing. Renaming it to `intent` is the clearest choice and matches the Android type. A longer name per destination isn't worth it, because the menu method shares one Intent across both branches.

This is a pure local rename, so no other file or caller is touched. The one thing to check is that `intent` doesn't shadow or collide with another local or field in these methods. The id checks, the timer cancellation and the super call stay as they are. No new test is needed. Any existing navigation tests should still pass unchanged, which confirms that ids 2 and 3 and the level button still open the same screens.